The lucky-money screens still target the old base-activity API. They import the base class and view-injection annotation from outdated packages and call the old toolbar and user-session members. Since the shared base activity has moved and changed its interface, the screen that creates a red packet no longer fits it. It needs to follow the current base class again so it compiles and behaves as before.

Right now CreateLuckyMoneyActivity extends the BaseActivity from the old ui.base package and imports ViewInject from utils. It calls initToolbar(), sets the title through a toolbar field, reads the user from userSession.getUser(), and finishes in onResume when userSession.isLoggedOut(). The base class now lives under common, and ViewInject lives under util. The sibling lucky-money activities are being moved onto the same base class, which exposes initToolBar(), an mToolBarHelper, and mLocalUser. ViewInjector stays under utils, so that import is left alone. I'm mapping each call onto its counterpart: initToolBar for initToolbar, mToolBarHelper.setTitleViewText("") to clear the title, mLocalUser.get() for the user, and mLocalUser.isCancellation() for the logged-out check. That keeps the screen consistent with the other lucky-money activities instead of keeping a local shim for the old names.

One thing needs a closer look. The override currently passes R.drawable.actionbar_red_packet to toolbar.setTitle, which treats a drawable as title text. Since it is an icon, it belongs in the toolbar's right-hand icon slot, so I'll use setRightViewIcon. The override also has to be renamed to initToolBar, or it will stop overriding the base method. A test should check that the red-packet icon shows on the right, that the title is empty, and that the screen closes when it resumes with no signed-in user.